If the reader is destroyed while a request is still in flight, the communication layer can still report on that request afterwards, for example a link-lost error or a late receive. Right now such a late callback crashes the app because the reader has already been torn down. After uninit, any callback from the connection should be quietly ignored. A reset followed by a destroy must not crash when the pending request finally reports back.

CommunicationCallBackImp runs on the manager's threads. Every method (onError, onProgress, onReceive, onSendOK, onTimeout) forwards its result to the main thread through mMainHandler.post. After uninit, mMainHandler is probably set to null, but the manager can still hold the callback for a request that was pending, such as a reset started just before destroyDevice. When that request completes or fails, the post call hits a null handler and throws on the manager's thread.

The simplest fix is to return early in each callback when mMainHandler is null and drop the result, since there is no longer anyone to deliver it to. In onError the check has to come before the errCode 20/21 branch, so a torn-down reader does not send the device-closed broadcast either. The debug logging in onError and onReceive can stay ahead of the check. I considered having uninit cancel the pending request in the manager, but the callback can already be on its way, so checking at the point where the result is posted is what actually closes the gap. There is still a small window where the handler is cleared between the check and the post, which probably needs a look at how uninit orders things.

The test should connect, then start a reset and capture its pending callback. It should then destroy, confirm destroySucc, fire onError(21, ...) on the captured callback, and assert that nothing throws and the reader reports not connected.